Exceptions thrown by the wrapped session factory come out of the proxy wrapped in a reflection exception. Callers cannot catch the real exception type and get confusing stack traces. Calls through the proxy should throw exactly what the underlying factory throws.

The InvocationHandler inside DataServiceSessionFactoryBean forwards every call to the delegate with method.invoke. When the delegate throws, reflection wraps that exception in an InvocationTargetException, and the handler lets it escape. Proxy then passes a checked exception through only if the interface method declares it. Otherwise, and this covers the wrapper type here, it probably wraps it again in an UndeclaredThrowableException. Either way, callers of openSession or any other method see a wrapper and not the original runtime or declared exception. So code catching specific exceptions, such as a persistence exception, stops working.

I'll catch InvocationTargetException around the reflective call and rethrow getTargetException. The handler already declares throws Throwable, so nothing else changes. Because the result is only assigned when the call succeeds, the openSession null check and registration that follow behave as before. I'm leaving IllegalAccessException and IllegalArgumentException alone, since they point to a problem with the proxy itself. A test should make the delegate throw a specific runtime exception and a declared checked one, and assert that the same instance arrives at the caller through the proxy.